The attachment-click handler in ReadMailView that fades out the top and bottom fade overlays is hard to follow. Its locals have names like anim1, anim2, as, as2, scaleOut_top and scaleOut_bottom, which say nothing about which overlay each one drives. Mixing numbered and underscored names also breaks the camelCase style used elsewhere. Please rename these locals so it is clear at a glance which view, scale animation and animation set belong to the top overlay and which to the bottom. Runtime behaviour must stay exactly the same.

Inside onAttachmentsClicked, the handler looks up two views, fade_view and fade_view_bottom. It clears any running animation on each, makes them visible and resets alpha and scaleY to 1. Then it builds one shared AlphaAnimation, one ScaleAnimation per view and two AnimationSets. Each set's listener hides its view when the animation ends. Both sets start at the end of the handler. The logic is small, but the names get in the way. anim1 and anim2 are views, not animations. as and as2 are animation sets that differ only by a digit. scaleOut_top and scaleOut_bottom use underscores where the rest of the code uses camelCase.

The problem is only readability. Someone changing the top overlay has to work out that anim1 is fade_view and that as belongs to it. The anonymous listeners make this worse, because the view they hide sits far from its findViewById lookup. I'll name everything by position: topFade and bottomFade for the views, topScaleOut and bottomScaleOut for the scale animations, topFadeSet and bottomFadeSet for the sets. The resource ids already say "fade_view" and "fade_view_bottom", so "top" and "bottom" match the layout.

I could go further: pull the duplicated setup into a helper that takes a view and a pivot, or share one listener class. The two blocks really are near-identical, so that is tempting. But it changes structure and adds a new method in the class, which is more than the task asks for and harder to check as behaviour-neutral. I'll keep it to a rename with no new methods or fields, so each statement keeps its meaning. fadeout already reads well and stays as it is, still shared by both sets, as it is now.

Anything that looks odd stays as it is. The shared fadeout instance is one example. The bottom scale pivot is another: it is computed from the top view's width, so after the rename it reads topFade.getWidth() inside the bottom animation. The new names make this more visible. It deserves a separate look rather than a silent fix under a refactor label.

Since this is a rename inside one method, nothing outside it should need to change. All the locals are final or effectively final, and the two view locals are captured by the anonymous listeners, so each capture must refer to the new name: topFade in the first listener, bottomFade in the second. I'll check that no old identifier is left. The compiler will catch a missed one, because the old names stop existing. There is a subtler risk: swapping top and bottom somewhere and still compiling. So I'll check that each startAnimation call pairs topFade with topFadeSet and bottomFade with bottomFadeSet, and that each set gets the matching scale animation.

A behaviour test would pin down what must not move. After the handler runs and the animations finish, both fade views end up GONE. Each view gets an AnimationSet containing an alpha and a scale component, with a duration of 1000. The top scale pivots at the view's bottom edge and the bottom scale pivots at y = 0. If there is an instrumentation or Robolectric test around ReadMailView, asserting visibility before and after the attachment click is probably enough to show the rename changed nothing.